When a calendar entry has no stored start or end time, loading it from the local database gives back a time at the epoch (1 January 1970) rather than no time at all. That shows wrong dates and cannot be told apart from a real value. Calendar entries read from the database should report a missing start or end time as absent, in every place entries are loaded.

In CalendarDbManager, two cursor-mapping blocks build a calendar object by reading column 5 and column 6 with getLong and wrapping each in a new Date. A NULL column reads as 0 through getLong, so a missing start or end time becomes a Date at epoch 0 instead of null. The existing comment in the first block already says this. The second block does the same mapping without the comment, so both places have to change, or the two load paths would disagree. I'll check cursor.isNull for those columns before reading, and set null when the column is empty. Changing the write side to store a sentinel instead of NULL would be worse, because 0 is a legitimate timestamp and can't be told apart. I'll also rewrite the comment to describe the new behaviour.

dtStamp, column 9, has the same getLong pattern. I'm leaving it alone here. Whether it can ever be NULL needs a look, as do the callers of getStartTime and getEndTime, which may assume the result is non-null. A test should insert a row with NULL start and end times and assert that both load paths return null. It should also check that a stored time of 0 still comes back as a Date at epoch 0.